The suspend effect lambdas, starting with SelectedDaysUpdater, take their receiver as an unclear type, `jm.F_2`, instead of kotlinx.coroutines' CoroutineScope. That makes their signatures hard to read and to pass to coroutine launchers. They should accept CoroutineScope directly, with unchanged behaviour.

SelectedDaysUpdater implements `suspend (F_2) -> Unit`, and its `invoke` takes a parameter of type `jm.F_2`. The body ignores that parameter. It only checks `$showModal` and, when the selection is empty, falls back to a one-day set of `$defaultDay`. So the parameter type only matters at the call site, where these lambdas are handed to whatever runs suspend effects. Many sibling classes use the same shape: ReleaseLambda, DelayedDismissAction, LoadingStateLambda and others. The cleanest fix is to point the supertype and the `invoke` signature at `kotlinx.coroutines.CoroutineScope` everywhere, not to add an adapter that wraps F_2.

Only the import and the signature change here. The body stays as it is. Other files still import `jm.Q_2` from the same package, so I keep that import where it is used. I also need to check that no remaining caller still builds these lambdas with an F_2 argument. A test should launch SelectedDaysUpdater in a real scope. With an empty selection and the modal shown, it should pin down that the result is the single default day.